The line-logging Writer and its companion sparse array are hard to read and maintain because their classes and fields have one- or two-letter names like b, c, bW and aa that reveal nothing. Give them descriptive names so readers and callers can tell what each part does. Logging behaviour and array semantics must stay exactly the same, and the existing tests must keep passing.

The writer class b buffers characters in bW and keeps its tag in aa. Its private method B logs the buffer with Log.d under that tag when the buffer is non-empty, then clears it. In write, only a character equal to 10 ends a line, so '\r' stays in the buffer, and close and flush also call B so a trailing partial line still gets logged. None of this is wrong. The problem is that nothing can be understood without tracing it. I rename the class to LogWriter, the fields to buffer and tag, and B to flushBuffer. I replace the literal 10 with '\n' so the newline test reads as intended. I also drop the temporary sb local in the clearing step and delete on this.buffer directly, which behaves the same.

Because the class name changes, every caller has to follow. SupportTest constructs b directly, and the sparse array c is renamed alongside it to SparseArrayCompat, so both move together. Any other callers probably need a look too. The test should keep pinning that "one\ntwo\n\nthree" logs only "one" and "two" before flush, that the blank line produces no entry, and that a trailing "x\r" is logged with the carriage return kept.